When location services are turned off and the user taps the my-location button on the map, the app does not offer to switch location on. It should bring up the system prompt that leads to the phone's location settings, so users can recover without leaving the app on their own.

AppLocationProvider checks location settings by blocking on the task with Tasks.await and catching ApiException. Tasks.await does not throw the ApiException directly, though. It wraps the task's failure in an ExecutionException. So the RESOLUTION_REQUIRED branch, which hands the UI a resolvable exception, probably never runs, and the map never starts its settings resolution. I will catch ExecutionException instead and unwrap its cause as an ApiException. If the cause is something else, I rethrow the original failure so unrelated errors are not swallowed. The existing status-code check stays, so only RESOLUTION_REQUIRED leads to a prompt.

In MapTest I will add a test that uses runner.locate(null) to make location unavailable, then clicks myLocationButton. It waits until the shadow activity records an intent-sender request. It then sends that request and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. This pins down the full path from button to settings screen.